When the VIP purchase page cannot load its product list, the user should not be left on an empty or broken screen. The page should close and show the toast "加载商品信息失败，请稍后再试" (failed to load product info, please try again later). A test should pin this down.

The VIP page reads its goods catalogue from a bundled raw resource, com.welsalia.base.R.raw.ahzy_vip_goods. The view model probably loads it once and assumes the read succeeds, so a failed load most likely leaves the buy page blank with nothing to buy. To test the failure path I need a seam. I am making the catalogue source on AhzyVipViewModel a settable value. That way a test can set it to 0, an id that no resource has, which makes the load fail for real. I chose this over mocking the loader because the page then goes through its actual error handling.

The new test sits in VipPageJobsTest. It opens the page with openBuy(fromGuide = false). It checks that ShadowToast shows the exact failure text and that the activity is finishing. The override is shared static state, so the test resets it to ahzy_vip_goods in a finally block. Without that reset, later tests would get the broken catalogue.